When a user logs out from the old settings screen, the app opens the legacy login screen, `LoginActivity`. Other places in the app also send users there, for example when a request returns 401. Users should land on the current login screen, `LoginActivityNew` in `com.torritro.f.ch.iot.main`. Otherwise they see an outdated sign-in flow that no longer matches the rest of the app.

In `SettingFragmentOld`, the logout callback resets the current index to 0. It then clears the shared preferences with a synchronous commit, reports the channel exit through `exitNewPlatform(channelId)`, and removes the "token" preference. Finally it starts `LoginActivity` from `com.torritro.f.ch.view.activity`. I want that last step to open `LoginActivityNew` from `com.torritro.f.ch.iot.main` instead, and the order of the steps before it stays as it is. The intent stays explicit with no extra flags. Finishing the host activity afterwards should keep Back from returning to the logged-in screens, as it does today.

A one-line change here is not enough. The same legacy login is reached from 401 handlers in several adapters, from the "login" response path in `DeviceDetailActivityOld` and `DeviceListAdapterOld`, and from the exit path in `ListFragment`, which both broadcasts and starts the intent. All of these should point at the new screen so users never get a mix of old and new login flows. I'll update the imports and the comments that name the class to match.

One thing still needs checking: whether `LoginActivityNew` is in the manifest and whether it handles the "action.exit" intent reasonably. A test should confirm that logging out starts `LoginActivityNew` with the token preference gone.